The struck-through original price in the add-goods list wipes out every other paint flag on that text, so whatever flags it already had (for example antialiasing) are lost. It should gain the strike-through while keeping the rest of its text rendering intact.

In WinAddGoodsAdapter's bind code, `holder.tvAmount.paint.flags` is set to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That assignment replaces every flag the TextView's paint already carries. Whichever of those flags were set before, such as antialiasing, are dropped, so the original price probably renders rougher than the text around it. The fix is to OR the strike-through bit into the existing flags. I keep the plain assignment form with `or` rather than switching to an `apply` block. Either form works, and the same mistake exists in DisGoodsAdapter, DistributionGoodsDetailsActivity, DisGoodsDetailsActivity and ECardOrderDetailsActivity, so those get the same treatment.

Because this runs in a recycler bind, the same view gets rebound many times. OR-ing a bit that is already set is harmless, so repeated binds are fine. No row here ever needs the strike-through removed. A test should check that after binding, `tvAmount.paint.flags` contains both `STRIKE_THRU_TEXT_FLAG` and whatever flags were set before the bind.